The activities send their authenticated API calls through a chained helper from a shared base library. That helper hides how the bearer token header is built, uses bare numeric HTTP method codes such as 1 or 0, and logs through its own pairing call. We want these screens, FreeCourse among them, to make requests through the app's own network controller. Headers, methods and log lines should be written out plainly so the code is easier to read and no longer depends on that helper.

In FreeCourse, the free-access submission builds a header map and passes it through ApiHelper.putHeader(ApiHelper.startBuilder("Bearer "), AppUtils.accessToken, header, "Authorization"). That chain returns something that calls makeRequest with the literal 1 as the method. The response is then logged with ApiHelper.logPair under the tag "ExtendedForm". A reader has to know the helper's internals to see that this is a POST with an "Authorization: Bearer <token>" header. The same pattern recurs in Ranking, IntroActivity, SignUp and PreviousExams, so I am changing them together.

I will put the header into the map directly and route the call through AppController.getAppController().getAppNetworkController(). I will use Request.Method.POST in place of 1, and Log.i with the same tag and message prefix. The URL, params, callback body and parsing stay as they are. I keep the existing makeRequest argument shape so the callbacks do not move. I still need to confirm that the app network controller's makeRequest takes the same parameter order and attaches both the params and the header map, as the helper did. It is also worth checking that Volley's POST constant equals the old 1, and that an empty access token still produces a "Bearer " header as before. A test should check that the outgoing request is a POST to free-access, carrying note and course_id, with the bearer Authorization header.